The completion page's combined status text sometimes leaves out messages it should show. A child status whose message happens to be a substring of an earlier message, such as "Failed" after "Failed to connect", is dropped. Each distinct message should appear once, on its own line.

The appendMessages method walks the status tree and appends each non-blank message, trimmed, on its own line. Its duplicate check is text.indexOf(message) < 0, which matches any substring of the accumulated text. A short message contained inside a longer one is therefore wrongly treated as already present. The check also uses the untrimmed message while the text stores the trimmed one, so a message with surrounding whitespace is compared against something that was never appended.

I want to compare whole lines only. I'll trim once into a local, treating null as empty. Then I'll wrap both the accumulated text and the candidate in newlines before calling indexOf, so only a complete line matches and the first and last lines need no special case. Splitting into a set would also work, but this keeps the existing StringBuilder approach. A test should cover three things: a message that is a prefix or infix of an earlier one is kept, an exact repeat, with or without surrounding whitespace, is skipped, and null or blank messages add nothing.